The API client classes import OkHttp's call factory under the opaque alias `i`. Constructor signatures therefore read `client: i`, which hides what kind of object callers must pass. The parameter type should be spelled readably as OkHttp's `Call.Factory` in every API class.

Today the file imports `okhttp3.Call.Factory as i`, and `DiscountsApi`'s constructor declares `client: i = ApiClient.defaultClient`. The alias is a single letter with no clear meaning, so anyone reading the signature or the generated docs has to chase the import to learn that it is an OkHttp call factory. The same alias appears in the other API classes too: the deliveries, journeys, customer, payment, migration and youth card clients. I'll treat them together so none keeps the odd name.

The fix is to import `okhttp3.Call` and write `Call.Factory` at the parameter. That is only a rename at the source level. The type is identical, so callers passing an `OkHttpClient` or the default keep compiling. I prefer this to importing `Factory` directly, because a bare `Factory` is ambiguous next to Moshi and similar libraries. In the files that also carry aliases such as `v_2` or `h0_2`, I'll check that nothing else still uses `i` before dropping the import. No behaviour changes, so an ordinary compile of the module plus existing construction tests is enough.